The content dispatcher's default branch still casts its content to OverlayState from app.overlay. Now that the translation card's state lives with the dictionary code as CardState, that cast and the call into OverlayService.composeContent no longer line up. The card needs to render through this dispatcher again.

ActionDispatcher2 picks one of three renderings by kind. In the default branch it reads OverlayService.runningState and takes a changed value from C0.d_2.Z(1). It then casts `text` to app.overlay.OverlayState and `callback` to n4.a_2, and passes them to ((OverlayService) target).composeContent. Elsewhere the card's state has moved to app.dictionary2.CardState, and CardDetailsComposable already calls service.composeContent with a CardState. So composeContent probably takes CardState now, and a cast to the old OverlayState would fail to compile or throw at runtime.

The smallest fix is to swap the import and cast the content to CardState. I keep the local name overlayState and leave the rest of the branch as is. I should still confirm that no other dispatcher kind or caller passes an OverlayState into this branch, and that the old import is gone everywhere. A test should check that a CardState under the default kind reaches composeContent along with its callback.